The comment list on the community detail screens marks each row with bare integers. 1 means a top-level comment, 2 a reply, and 3 the empty-list placeholder. These numbers are repeated across the base detail activity, the adapter, the presenter and three detail activities, and the only thing that says what they mean is comments. I want the comment row kinds to have readable, shared names so all these places agree. Then a typo or a renumbering cannot silently make a row render or count wrongly.

Right now BaseDetailActivity compares and sets comment item types with raw numbers. When the list is empty it adds a placeholder CommentBean with type 3, both on the first load and after a deletion empties it. Before inserting a new comment, its iterator drops every row whose getItemType() is 3. A new comment is then typed 1 if commentPosition is -1 and 2 otherwise, and goes in at commentPosition + 1. DetailCommentAdapter maps the same three numbers to layouts, and its convert switch binds only 1 and 2. BaseDetailPresenter stamps fetched top-level comments with 1. The horizon-video, article and case/horizon-text activities bump their comment count only when the type is 1. Every one of these has to agree, and nothing ties them together except the literal values.

I plan to add one holder of named int constants in the bean package, CommentType with TYPE_ONE_LEVEL, TYPE_TWO_LEVEL and TYPE_EMPTY. Every literal in these files gets replaced with them. I prefer compile-time int constants to an enum. The adapter's addItemType and getItemType work in ints, and the switch in convert needs constant case labels, which static final ints allow directly. The values must stay 1, 2 and 3. Children from the server keep the item type they arrive with, so that number probably comes from the response, and changing it would break the adapter mapping.

This is purely a renaming, so behaviour should not move. The placeholder still appears when the list is empty and is still removed before an insert, and only top-level comments still bump the counts. A test should pin the constant values to 1, 2 and 3. It should also check that adding a reply to an empty list removes the placeholder, and that a top-level reply increments the count while a second-level one does not.